When a native ad preload starts, the two analytics events echo back the placement already in their own event name. That tells us nothing new. Each event should record the other placement, so the ad-placement event shows which app placement asked for the preload and the app-placement event shows which ad placement was requested.

Right now preloadAd logs two events through EventTracker.logEventWithParamArray, keyed "IA_AD_" + adPlacement + "_NativeAd" and "IA_APP_" + appPlacement + "_NativeAd". Each has an "AdPreload" parameter whose value is "start_preload_" plus the same placement that is already in the event name. That value is redundant. In the dashboard we cannot tell which app screens drive preloads for a given ad placement, or which ad placements a given app placement pulls from. Swapping the two suffixes fixes this: the IA_AD event carries appPlacement and the IA_APP event carries adPlacement. The event names, the parameter key, the preload(1, adPlacement) call and the trailing StringBuilder expression all stay as they are.

I am keeping the change to the value strings only. Adding a second parameter pair would also work, but it would change the shape of the events that dashboards probably already parse. Existing reports that expect the value to match the event's own placement will need a look, since the meaning of the value changes. A test should capture the logged events for distinct appPlacement and adPlacement values. It should assert that the IA_AD event's value ends with the app placement and the IA_APP event's value ends with the ad placement. Using identical values would hide a swap.